Switching subtitle languages in the video player sometimes leaves two sets of subtitles on screen at once. This happens when an earlier language's download finishes after the user has already picked another language. Separately, when playback restarts after the media player is found in an unexpected state, the new player sometimes never reports prepare, buffering or completion, and video may not show on the surface. Local file playback also leaks an open file stream each time. Subtitles should match only the selected language, restarted players should behave like fresh ones, and file handles should not leak.

In loadSubtitles the list videoSubtitles is cleared without holding its lock. The async fetch callback then posts a Runnable that calls addAll inside synchronized(videoSubtitles), but it never checks whether the language it fetched is still the current one. Two quick language changes can therefore each clear the list, and then both downloads append, which is the race the TODO describes. The fix is to clear under the same lock and, in the posted Runnable, add only when currentLanguage == language. The language parameter is final, so each callback holds its own value. Checking identity with == is enough because currentLanguage is set directly from that same parameter. I prefer this to cancelling in-flight requests because it needs nothing from the fetch layer. The analytics event stays as it is. I'd also rewrite the TODO comment to state the new behaviour.

In the restart path, the branch that calls stop and reset on an unexpected state does not clear isPreparing, so the state logic probably treats the reset player as still preparing. The branch that builds a new QuietMediaPlayer only sets the seek-complete listener. It drops the prepared, buffering and completion callbacks, so onPrepared probably never fires and playback stalls. I'll register those listeners on the new player. If the surface is already ready (isReady), I'll also call setDisplay(getHolder()), since surfaceCreated won't fire again to attach it. It still needs a check whether `this` inside that anonymous context really refers to VideoView, or whether it should be VideoView.this like the seek listener.

For file sources, new FileInputStream(...).getFD() is never closed. setDataSource duplicates the descriptor, so closing the stream in a finally block right afterwards is fine. Tests should check three things. First, switching language A then B, with A's fetch finishing last, shows only B's subtitles. Second, a restarted player receives onPrepared. Third, repeated file loads don't pile up open descriptors.